When someone shares the app, the strings come out in the wrong places. The share message body holds the short title, and the chooser dialog's heading holds the longer share text. The recipient should get the proper share message, and the chooser should show the title.

The share handler in NavigationActivity builds an ACTION_SEND intent. It sets EXTRA_SUBJECT to app_name, and for EXTRA_TEXT it uses R.string.share_app_title. It then wraps the intent with Intent.createChooser and passes R.string.share_app_text as the chooser title. Going by the names, the two resources are simply swapped. The title belongs on the chooser, and the text is what the receiving app should get as the message body. The fix is to swap them back: share_app_text goes into EXTRA_TEXT and share_app_title goes to createChooser.

I could instead rename or edit the string resources so the current call sites would read correctly. That would leave the names misleading, and other places that use those resources might break. Those other uses still need a look. Swapping the references at this one call site is the smallest change. A test should check that the chooser intent's EXTRA_TITLE equals share_app_title and that the wrapped intent's EXTRA_TEXT equals share_app_text. It should also check that the subject stays app_name and the type stays "text/plain".